The local variables in getStop2Stop2 have vague names, `p` and `p2`, that do not say which stop each one holds. The same is true of throwaway names like `foo` and `aryURI` in several background tasks. Whoever reads the transfer-route text building has to guess what each stop is. The names should say their role, and behaviour and output must stay exactly the same.

In getStop2Stop2 the query returns the stop ids shared by a routing from the start stop and a routing from the end stop. I fetch the start stop and the end stop once, before the loop. For each row I look up the shared stop, call getStop2Stop1 from each end, and format one line: from the start, take the left route to the shared stop, transfer, take the right route to the destination. The shared stop lives in `p`, declared at method scope, and the end stop in `p2`. These names hide which one is the transfer point and which is the destination. That is easy to mix up, because both go into the same format call next to `startStop`.

I am renaming them to `transferStop` and `endStop` and putting the formatted string straight into `ret.append`. The temporary `str` goes away, and the format pattern and argument order stay as they are. I am not moving the declaration of `transferStop` into the loop, so the change stays a pure rename. The same cleanup in the other task classes (`foo` to `api` or `busNews`, `aryURI` to `url`) changes no behaviour. A test only needs to confirm that the returned text for a known start and end pair is the same as before.